The startup screen asks for storage permission through a class with a meaningless name, `d`, and an equally opaque `d(...)` method. Nobody reading it can tell which library is used or what the call does. It should use the permissions library's real, readable API with the same behaviour: a grant goes to the main tabs, a denial shows the open-settings dialog.

In `StartActivity.onCreate`, the code builds a `d` from `com.b.a` with the activity and calls `d(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It subscribes a `LifecycleCallback<Boolean>`, whose `handleResult` branches on the result. The names hide that this is an RxPermissions-style request returning an observable of a single granted flag. That makes the call hard to read and hard to upgrade.

The plan is to import `com.tbruyelle.rxpermissions2.RxPermissions`, construct it the same way, and call `request(...)`. Nothing else in the callback needs to change. I'm not adding a local wrapper; the library API is already clear. The same opaque usage appears in `PhotoPicker` and `ConfirmOrderActivity`, so those switch too. The build dependency probably needs checking as well. A test should pin that a grant still routes to the main tabs and a denial still shows the settings dialog.